In the test host, screens started by one test keep their Rx timers running after that test ends. Today the teardown only gives the next test's app a fresh computation scheduler. The old timers still fire on their own threads and still touch state from the dead application. That state can reach the next test's world, such as the event bus or preferences, and makes tests flaky. Rx work scheduled by an earlier test's app should end with that test, the way it would if its process died.

Right now tearDown swaps in a new computation scheduler built by RxJavaPlugins.createComputationScheduler, on daemon threads named "RxComputation". That gives the next app fresh threads, but the previous scheduler and its timers keep going. A periodic interval from a screen that was never destroyed keeps emitting. Its downstream code runs against the new test's EventBus, SPUtils and so on. The screens are left undestroyed on purpose, because destroying the home screen exits the process, so I can't rely on disposal. The swap also only covers the computation scheduler, not io or others.

What I want is process-like death for scheduled work. RxJavaPlugins.setScheduleHandler wraps every Runnable at the moment it is scheduled, on every scheduler. So I can record a generation counter when the work is scheduled and skip the run if the counter has moved on. An AtomicInteger bumped in tearDown does this, and the handler gets installed once in a static initializer. Periodic tasks are probably wrapped once and rerun, so the captured owner stays the old value and every later tick is a no-op. The threads themselves may linger, but they do nothing, and the scheduler swap becomes unnecessary, so the Scheduler import goes. I'll update the tearDown javadoc to say it is the scheduled work that is dropped.

A test should start a screen with an interval timer, tear down, and check that no further ticks reach the next test's state. It should also check that work scheduled after the bump still runs.